The course, class-selection, shopping-cart and confirm-order view models each check server error codes as bare numbers: 401 for an expired login, 403001 for a full cart, 403002 for an item already from the same class, 8888 for partly unavailable courses, and 48801 for an unpaid order. Readers cannot tell what a number means without a nearby comment, and a typo in one place would silently break that path. These codes should be defined once under readable names and used the same way everywhere, with no change in behaviour.

Right now CourseDetailViewModel's add-to-cart error handler switches on it.code. On 403001 and 403002 it posts EVENT_ADD_SHOP_FULL and EVENT_ADD_SHOP_SAME_CLASS, and on 401 it sends a Message through defUI.msgEvent. The order path switches on response.statusCode. For 401 it posts the message and returns. For 8888 it shows a toast and posts EVENT_REFRESH_COURSE_DETAIL. For 48801 it sets notPaidOrderId, or an empty string when there is no order id. The same literals show up in SelectClassViewModel, ShoppingCartViewModel and ConfirmOrderViewModel, so one meaning is spread across several files with nothing tying them together.

I'll add one shared ErrorCode object in com.eldetia.common.constants with TOKEN_EXPIRED, SHOP_CART_FULL, SHOP_CART_SAME_CLASS, PART_COURSE_DISABLE and UNPAID_ORDER, and import it in each view model. A companion object per class would only repeat the values, and an enum would not fit `when` over the raw Int codes or the `==` and `!=` comparisons in ConfirmOrderViewModel and ShoppingCartViewModel. Plain Int constants, probably const val, keep every branch a direct drop-in. They have to be the same Int type that code and statusCode are compared against.

This is a pure rename, so the values must match the old literals exactly, and the branch bodies stay as they are, including the early return@launchGo calls and the empty-string fallback. The other view models, and any file not yet checked, need the same swap so no bare code is left behind. Any test should confirm that each constant equals its old number, and that each when branch still fires for its code and routes to the same event or LiveData as before.